At app start, the splash screen asks two embedded pages for the saved login values. The password page fills in the password and the user page fills in the username. It then waits a fixed 300 ms and hopes both answers have arrived. On a slow device, or when the pages are still loading, the background login request can go out with missing or stale credentials, and auto-login fails at random. The UI thread also stalls for that pause. The login request should start only once both pages have answered, however long that takes, and the UI thread should not freeze.

Right now the method that calls callFromActivity on myBrowser and myBrowser1 ends with Thread.sleep(300). The answers come back through each page's AndroidFunction.showToast on the WebView bridge thread, and they set password and username. LoginProgress then reads those fields in doInBackground. Nothing ties that read to the answers. The 300 ms is only a guess, and the sleep runs on whatever thread calls the method, probably the UI thread.

I'll replace the guess with a CountDownLatch. It is set to a count of 2 just before the two loadUrl calls, each showToast counts it down, and doInBackground awaits it before getJSONFromURL. The wait then happens on the AsyncTask's background thread, not the UI thread. I'm not moving the wait into the login method the way ChangePasswordActivity does, because that method is probably called on the UI thread, and blocking there just replaces the sleep with something worse. The field starts as a latch of count 0, so if LoginProgress runs without a prior credential request, await returns at once. It is volatile because the UI thread writes it while the bridge thread and the background thread read it. The latch is created before either loadUrl, so neither answer can reach an old latch. LoginActivity needs the same treatment.

A few edge cases need attention. If the method runs twice, late answers from the first round could count down the second latch. If a page never calls showToast, await has no timeout, and I need to check how that interacts with the existing catch. The order of the two answers doesn't matter. A test should show that the request does not start before both showToast calls have happened, that it starts after them in either order, and that the UI thread is never put to sleep.